Across the binding implementation classes, `args[1]` is explicitly cast to `Object` before being assigned or passed on. The elements are already of type `Object`, so the casts do nothing. They add noise and trigger redundant-cast lint warnings. They should go, and behaviour must not change.

In the dispatch switch of this class, case 12 (onFieldChange) and case 20 (setVariable) both read `args[1]` with a `(Object)` cast. The cast is an identity conversion with no runtime effect, and it sits right beside the `(int)` casts on `args[0]` and `args[2]`, which do unbox values. Dropping only the `Object` cast keeps those unboxing casts, so `mDirtyFlagsInternalArg0`, `fieldIdInternalArg2` and `variableId` behave as before. That includes throwing if the wrong type is passed. The `139 == variableId` check and the local field id handling stay as they are.

The same redundant cast appears across the other binding classes and abstract bindings. I'm fixing them together so the warning is removed everywhere rather than one file at a time, and the remaining files probably still need a look for the same pattern. No test should see a difference. Existing tests that cover setVariable with id 139, an unknown id returning false, and onFieldChange with an unknown local id returning false should pass unchanged.